This playlist manager service is out of step with the Playlist loader and expander API that the other playlist managers use. It still calls the old read, write and state-check methods and copies the old metadata fields onto the expander, so it no longer matches the shared API. The service should work with the current API and keep its behaviour: fresh-or-stale loading, saving, expansion, and cancelling in-flight work on destroy while leaving a save in progress alone. The expanded playlist should carry over the loaded playlist's settings, as the sibling managers do.

Right now onDestroy cancels the storage loader when the status is not SAVING and the loader reports isReading() or isWriting(). It cancels the expander when isStarted() or isRunning() is true. Loading calls storage.read(this, filename), checks isCancelled() and hasFailed(), compares the age against storage.timestamp, and turns the data into a playlist with toPlaylist(this). Saving calls storage.write. Expansion copies author, genre, description and imageUri from the loaded playlist onto the expander. The other managers now use open(context, file) to read a file, read(context) to build the playlist, save to write it, isPending/isRunning for the state checks, and ownerClassName, expandMode, shuffleMode and repeatMode as the copied fields. I'll follow the same mapping here so every manager uses the API the same way.

The state checks need care. isPending/isRunning may not cover exactly the same states as isReading/isWriting. A loader that is queued but not yet started is probably now treated as cancellable on destroy. That fits the intent of cancelling any in-flight work. The status != SAVING guard stays, so a save in progress still finishes. Taking `now` before the read still keeps the read time out of the age. The expansion change is a change in what is copied, not only a rename. The expanded playlist inherits owner and mode settings rather than descriptive metadata. I should confirm that the loaded playlist type has those fields and that nothing downstream still expects author or genre on the expander output.

Tests should cover these cases. Destroying while loading marks the loader CANCELLED. Destroying during SAVING does not. A running expander gets cancelled. A fresh file yields a playlist built through the new read call. A save ends in SAVED. An expanded playlist keeps the source's expand, shuffle and repeat modes and its owner class name.